Saving a QR code or screenshot to the album swallows write failures inside the image utility, which just prints a stack trace and returns false. Callers can't tell "nothing to save" from "the write failed". Write failures should propagate to callers, and callers such as the customer-service QR save should keep reporting failure to the user.

Right now QJImageUtils.saveImageToSD catches every exception around opening, compressing and flushing the file, prints it and returns false. It also silently ignores close errors. So false means two different things: a null bitmap or path, or a real I/O failure. I want the method to declare IOException and let open, flush and close errors escape, so that false only means there was nothing to write. Once it throws, every caller has to handle the checked exception. QJShareUtils' screenshot path still maps failure to null. In CustomServeActivity's onResourceReady, I compute a saved flag, treat a caught IOException as false, and keep the existing toast-and-finishStep branch for success and the existing else branch for failure.

I catch IOException specifically rather than Exception, so unrelated runtime errors aren't hidden again. Other callers of saveImageToSD elsewhere in the project probably also need updating for the new throws clause and still need a look. A test should pin down three cases. A null bitmap or path returns false without throwing. An unwritable path throws. The activity shows the failure branch when the save throws.